In the splash screen's routing code, the Facebook interstitial is reached through an instance variable `fm` even though the field is static. The code works, but it reads as if each manager instance had its own ad. Callers should reach it through the class, so it is clear there is only one shared interstitial, the one loaded in onCreate.

Right now, in the else branch, the code checks `fm.FbInterstial` for null, then checks `isAdLoaded()`. If both pass, it shows the progress dialog. It schedules a run for 1500 ms later that sets `FilesVariableData.ads_flag` and calls `fm.FbInterstial.show()`, then returns at once so the routing below is skipped. The existing comment admits this is the same static field loaded in onCreate, just read through the instance. That is misleading, and it depends on `fm` being in scope. I'll switch all three accesses to `FbAdManager.FbInterstial`. Since the field is static, the behaviour does not change, and I can shorten the comment.

The timing and the early return stay as they are. Other static reads through `fm` probably exist in this class or in other files and still need a look. A test should confirm that the ad still shows after the delay when it is loaded, and that routing continues when it is null or not yet loaded.